The past trip detail screen in the driver app is an empty shell. Whether the driver opens it from trip history or lands on it right after rating a rider, it shows nothing about the trip: no rider name or rating, no finish date and time, no booking ID, no payment mode, no fare, comment or addresses. The "view receipt" action does nothing. The screen should load the trip identified by the request id it is opened with and fill in those fields. It should show a fare breakdown on request and show the dispute status when the trip has one. Without this, drivers cannot review a completed trip.

At present the activity only binds its views in initView, and onViewClicked has an empty body. Nothing reads the intent and nothing fetches data, so every bound view (firstName, ratingBar, finishedAt, finishedAtTime, bookingId, paymentMode, payable, userComment, lblSource, lblDestination) keeps its layout default. The rating dialog now opens this activity with a "request_id" extra, and the API interface gains a past-trip-detail call returning the now-populated HistoryDetail model. This screen is the missing consumer.

I'll follow the MVP pattern the other screens use. The activity implements a view interface, keeps a PastTripDetailPresenter, attaches itself in initView, and asks the presenter for the detail using the "request_id" extra. The presenter subscribes to the API call and forwards the result to onSuccess. Calling APIClient directly from the activity would be simpler, but it would break from how IncomingRequestFragment and RatingDialogFragment are structured. Errors presumably go through BaseActivity's handling via the presenter base, but that still needs a look.

In onSuccess I store the HistoryDetail in a field and populate the views. finishedAt comes back as one string. I split it on a space into date and time, which assumes the server always sends both parts. A null or date-only value would throw, so the backend format needs confirming. The rating getter returns a Float and setRating needs a primitive, so a null rating would crash when unboxed. The payable amount uses the existing fare string resource. When getDispute is non-null, I create a DisputeStatusFragment, assign its dispute field, and put it into dispute_container. That relies on the layout having that container.

The receipt click only acts once detail is loaded. It shows an AlertDialog with the view_receipt title and a receipt string formatted from fixed, distance fare and total, so that resource must exist with three placeholders. A test should check that the request id from the intent reaches the presenter and that a returned detail fills each field, including the date/time split. It should also check that the dispute fragment appears only when a dispute is present and that tapping before the load does nothing.